The booking results list setup in BookingPageAdapter copies the incoming context into a redundant local variable before using it. This adds clutter without purpose. The method should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of needless temporaries.

In prepareBookingResultList, the Context parameter is assigned to a local named mContext. The local is then used twice: once to get the LAYOUT_INFLATER_SERVICE, and once to build the BookingListResultsAdapter. The m prefix suggests a field, so a reader may expect it to be instance state when it is only an alias of the parameter. That misleads more than it helps. The alias is never reassigned, so using the context parameter directly is equivalent and removes the confusion. Promoting it to a real field is the other option the name hints at, but I see nothing that needs the context stored beyond this call.

Both uses have to switch to context. If one is missed, the code will not compile, so there is no silent breakage. Behaviour stays identical: the same object reaches the inflater lookup and the adapter constructor. No new test is needed. Existing coverage of the booking results page, such as inflating the list and setting the adapter, should still pass unchanged.